The activities and presenters use different names for the same things. The title-bar back callback is named one way, and error messages are tagged with many different `CommonCodes` names for what is one error severity. I want every caller aligned on one agreed callback name and one error code, so that the screens compile against the shared base library and behave the same way.

In FMActivity, `bindTitleBarListeners` overrides `onBackClick` in the `TitleBarView.TitleBarClickListener` and calls `handleBack()`. The share path falls back to `showMessage("分享参数错误", CommonCodes.ERR_REQUEST_CODE)` when its parameters are missing. Other screens pass `TYPE_ERROR`, `PARAM_ERROR`, `FAILURE`, `Error` or `messageType` for the same kind of failure. The listener and the codes are probably being consolidated in the shared layer, to `onLeftClick` and a single `CommonCodes.ERROR`. Under that assumption the old names break compilation, so the real need is alignment, and an alias would not help.

I rename the override to `onLeftClick`, keeping `handleBack()` as its body so back handling does not change. I switch the fallback to `CommonCodes.ERROR`. The same edits have to go into every other activity and presenter that uses these names. Some screens also need the matching renames of the `App` preference accessors and the status view calls. A test should check that tapping the left title-bar button still runs `handleBack`. It should also check that a missing share parameter still shows "分享参数错误" with the error code.